The click handlers in the UI package are cluttered with throwaway locals: an owner's context copied into a Context variable just to fetch shared preferences, owners aliased before a single call. This makes small handlers harder to read. Tidy them without changing any behaviour.

In FirstExperienceOkListener the OK handler clears owner.showingFirstExperience, then copies owner.context into a local Context only to pass it to PreferenceManager.getDefaultSharedPreferences. After that it writes glympse_first_experience as false and calls loadLocationOrPrompt(true). The local adds nothing, so I'm passing this.owner.context straight through. With the local gone, the android.content.Context import has no other use in this file and goes too. The order stays as it is: the flag is cleared first because showOverlay ignores calls while it is set, and the existing comment explains that.

The same cleanup applies to the sibling listeners, AvatarAlertOkListener and QuickShareClickListener, where owner aliases and key and default locals get inlined. Nothing functional changes, so a test only needs to pin that clicking OK persists glympse_first_experience as false and triggers loadLocationOrPrompt(true) after showingFirstExperience is false.